Several Java sources mark nullability with annotations written as `org.jetbrains.a.e` and `org.jetbrains.a.d`. These single-letter names are unclear, and they probably do not resolve against the JetBrains annotations library the project depends on, so the affected files may not compile. Readers also cannot tell what each one means. The chart area click callbacks in the rate-distribution fragment use these annotations, as do other fragments and activities. All of them should use the standard, readable JetBrains nullability annotations, and runtime behaviour must stay the same.

The rate-distribution fragment sets up two anonymous `ChartHolderView.OnAreaClickListener` implementations, one in the K-line setup and one in the time-chart setup. Each overrides `onAreaClick` and `onAreaLongClick`, and the `lineDataType` parameter is annotated with the fully qualified `@org.jetbrains.a.e`. I need to know what that name stands for. In the sibling files it appears on return values like `getStockCode` and on an `onCompare(SearchStock item)` parameter that is explicitly null-checked, so `e` is probably `Nullable`. `d` appears on `onChangeArea` parameters, so it is probably `NotNull`. I'll map them to `org.jetbrains.annotations.Nullable` and `NotNull`. `ChartHolderView.OnAreaClickListener` is probably a Kotlin interface whose `lineDataType` parameter is nullable, and I still need to confirm that so the annotation matches the declared signature.

In this file I'll keep the fully qualified form rather than adding an import. That keeps the edit local and avoids clashing with any other `Nullable` on the classpath. The listener logic stays as it is. It compares `lineDataType` against `LineEnum.LineDataType.K_LINE` or `TIME` with `==`, so a null value falls through and nothing happens. A compile of the module is the main check. A small behavioural test could pin down that clicking K_LINE in K-line mode sets `isTrendMode` and switches to the time chart, that clicking TIME switches back, and that a null type leaves the mode unchanged. Other files that use the `org.jetbrains.a` names need the same replacement.